The notifications screen's observers for the notification list, follow-request acceptance and user profile loads cast the wrapper's data to a specific response type before handing it on. The casts appear redundant and add noise. Remove them without changing any behaviour.

In the success branches, each observer passes wrapper.data to its handler with an explicit nullable cast: to NewNotifiicationsResponse? for onNotificationsSuccess, ToggleResponse? for onAcceptFollowSuccess, and UserProfileResponse? for onUserProfileSuccess. Nothing else in this change touches the wrapper or the handlers. So the observed wrapper is probably already generic over its payload, and data already carries the right nullable type. If so, each cast is a no-op that the compiler flags as unnecessary, and it hides the real typing from a reader.

I only drop the casts. The visibility updates, the hideMainLoading and hideSubLoading calls, and the Failure branches stay exactly as they are. Before relying on this, I still need to confirm that each observed source is declared with the matching type argument. If any were typed as Any or a star projection, removing the cast would stop it compiling, not fail at runtime. The handlers already take nullable parameters, so a null payload still flows through unchanged. The main check is that the module compiles. Existing tests for these success paths should pass unchanged.